The video detail "about" panel has two problems. The collect button can keep showing "已收藏" with the red heart after the video is no longer collected. Tapping share before the video entity has loaded crashes the app. The button should always match the stored collect state, and an early share tap should show the usual missing-link toast instead of crashing.

The collect-state refresh reads the local flag through Collect.getLocalCollect for the entity's vid. Only when isCollect is true does it set collectText to "已收藏" and the background to R.mipmap.heart. The uncollected look is left to delCollect, so any refresh that finds the flag false leaves the stale collected look in place. That happens, for example, when the same fragment is reused for another video or when the flag changes somewhere else. I'll add an else branch that sets "收藏" and R.mipmap.heart_grey. That makes the refresh fully determine the look, rather than relying on delCollect having run first. I'll also update the comment. If collectEntity is null or has no vid, isCollect stays at whatever it already held, so that case probably deserves a look.

In the share_btn case, shareEntity is only created by setEntity when it gets a non-null entity, so shareEntity.getUrl() throws NullPointerException on an early tap. Treating a null shareEntity the same as an empty URL reuses the existing toast and return path, and it is simpler than disabling the button until the entity arrives.

Tests should cover two things. A refresh with the flag false shows the grey heart and "收藏". A share tap before setEntity shows the toast and does not crash.